The vehicle filter adapter used on the report screens still uses names left over from the vehicle summary screen. The list is called vehicleSummaryList and each row's item is vehicleSummaryRawData, even though the adapter only shows plain DeviceList entries (a name and an IMEI) for picking a vehicle. This misleads anyone who reads or changes it. The view holder also casts the results of findViewById when it does not need to. Please tidy the adapter so the names match what it does, and change nothing about how it behaves.

Right now VehicleReportFilterAdapter keeps a private ArrayList<DeviceList> field called vehicleSummaryList, which the constructor fills from a parameter of the same name. onBindViewHolder takes the item at the given position into a final local called vehicleSummaryRawData. It puts that item's name into txtVehiclename and hides the checkbox. In the row's click listener it passes the IMEI to VehiclesListFragment.setImei, then passes the name and IMEI to datareportTransferInterface.setValues. getItemCount returns the size of the list. The names point to summary data, but the items are plain DeviceList objects used for choosing a vehicle, so the names are the main problem here.

I rename the field and the constructor parameter to vehicleList, and the local to vehicleData, and update every place that uses them. That covers the bind, both calls in the click listener and getItemCount. The constructor's signature keeps the same types and the same order, so anyone creating the adapter does not notice the change. Parameter names are not part of how Java matches a call. I leave the class name, the VehicleSummeryHolder name and the view IDs alone. Renaming those would reach into layouts or other callers, and that goes past a local cleanup. In the holder I remove the (TextView) and (CheckBox) casts on findViewById. This relies on findViewById being generic in the SDK the project builds against, which the project's compile SDK level still needs to confirm. If it is not, those lines will not compile.

Behaviour should stay the same, including the odd parts. The click listener still runs outside the bind's try, so a null datareportTransferInterface still throws when the row is tapped. This is only a rename, so I do not go into that here. The anonymous listener still captures the final local, now under its new name.

Since nothing is meant to change, no new test is really needed. If there is one, it should check that getItemCount matches the list size, that the bound text is the device name, that the checkbox is GONE, and that tapping a row sends the same name and IMEI to setValues and the same IMEI to setImei.